Every activity's initData wraps each findViewByName lookup in an explicit cast to ImageView, EditText, TextView and the like. That is noisy, repetitive boilerplate. I want these view bindings to read as plain assignments across the activities, with behavior unchanged.

Right now BindEmailActivity.initData calls findViewByName with a resource name and casts the result by hand: ImageView for the back icon, EditText for the two inputs, TextView for the send-code and bind views. The same pattern repeats in LoginActivity, RegiestActivity, ForgetPwdActivity, RevisePwdActivity, CustomWebActivity, DeleteAccountActivity and UpdateActivity. The casts only exist because the lookup returns a general type. The simplest fix is to have the shared lookup, probably in MpaasBaseFragmentActivity, return a type inferred from the assignment target, the way Android's own findViewById does. Then every call site can drop its cast. I'd rather do that than add a typed helper for each widget kind.

With inference, a mismatched widget type still fails with a ClassCastException at the assignment, as it does today. Nothing at compile time catches it. So I need to keep the field types matching the layouts. LoginActivity's facebookLoginView and googleLoginView are TextView fields bound to ids starting with "iv_", which probably deserves a look. Any other callers of findViewByName may need their casts reviewed too. A test should open each screen and confirm the views bind without errors.